The camera result screen still uses the older, scattered helpers for click binding, storage-permission checks, status-bar fitting and the saved-templates cache. The rest of the app is moving to one shared set of helpers in `app.ui.click` and `app.ui.rx`, and this screen needs to move with it so it builds against that set. Its behaviour should stay the same:

- The "保存" button asks for storage permission before saving.
- The title bar sits correctly under the status bar.
- Each saved picture path is placed at the front of the stored "templates" list.

Today `LPResultCameraBaseActivity` binds the complete button through `ClickEvents.bindClick` with a `ClickListener` whose callback is `onClick`. It wraps the save in `runWithPermission` from `app.ui.common.core.click`. It fits `rl_title` with `ImmersiveHelper.setImmersive` and reads and writes "templates" through `DataStore` (`getDataList` and `putDataList`). The other screens being updated alongside it, `RxtxActivity`, `LPImgEnhanceBaseActivity` and `LzpxfActivity`, are moving to `app.ui.rx.ClickBinder`, `CacheStore`, `ImmersiveHelper.fitTopView`, and `requestPermissions(storagePermissions, 2)` from `app.ui.click`. This screen has to follow them, or it will keep pointing at helpers the others no longer use.

The mapping is mostly mechanical:
- `ClickEvents` becomes `ClickBinder`, and the listener becomes a `ClickAction` with `run()`.
- `setImmersive` becomes `fitTopView`.
- `DataStore` becomes `CacheStore`, and `putDataList` becomes `setDataList`, with the same "templates" key.

The permission call is the one real choice. `runWithPermission` took only a block. The new form takes an explicit permission set and a number, and I pass `storagePermissions` and 2, matching what `RxtxActivity` now does for its save. The 2 is probably a request code, so keeping it identical across screens avoids surprises in any shared result handling. I keep the call as an extension on `this@LPResultCameraBaseActivity`, because the receiver inside the anonymous `ClickAction` is not the activity.

The logic inside the click stays as it is:
- The check that the button text equals "保存" is unchanged.
- The null check on `mImageUri` stays, so a missing "savePath" extra still makes the click do nothing.
- The `isSavePic` guard still prevents a second save.

The templates update is also unchanged. A non-empty list gets the newest path first, and an empty stored list is replaced by a one-item list before it is written back. I should still check that `CacheStore.getDataList` returns a mutable list the way `DataStore` did, since the code inserts into it directly.

A test should pin down four things:
- Tapping "保存" with storage permission granted saves exactly once, and a second tap does not save again.
- With permission denied, nothing is saved.
- With a null `mImageUri`, nothing happens.
- After a save, "templates" starts with the new path, and an empty prior list becomes a one-item list.

I also want a quick visual check that the title bar still clears the status bar after switching to `fitTopView`.